When an invoice is created from a delivery row, the sale's invoiced quantity and invoiced value do not reliably go up, so a sale can still look open for invoicing. Every invoiced position should add its quantity to the matching sale position.

Right now, before the sale is saved, the creator loops over each invoice position. For each one it searches `sale.positions` for an entry that is either the very same object as `p.salePosition` or has an equal id, and it adds `p.qty` only to matches. This fails quietly. If the invoice positions were built from a delivery row, `salePosition` may be null or a copy that matches neither way. Then nothing is added, `qtyInvoiced` stays behind, and the later recalculation of `valueInvoiced` starts from the wrong quantities.

I would rather make the invoice positions hold the sale's own position objects and update `p.salePosition.qtyInvoiced` directly than keep the fuzzy match. Since that throws if `salePosition` is null, the initialization from a delivery row probably needs changing so that every position points at the instance inside `sale`. That code still needs a look. A test should create a project sale of 5, deliver 2, invoice from the delivery row, and check that the reread sale shows `qtyInvoiced` 2 and `valueInvoiced` 16.00. It should also check that a fully invoiced delivery row disables the creator.